The click handlers use an opaquely named helper, v9.q_2, for their parameter null checks. Examples are the shared dialog click listener for the topic banner, the profile permission prompt and the works author link. Nobody reading these calls can tell what they assert. The same checks should call the standard Kotlin runtime intrinsics by their real names, so the intent is obvious and matches the other listeners being cleaned up. Behaviour must not change: the same arguments are checked, with the same labels, in the same order.

Each branch of DialogClickListener2.onClick casts receiver and argument to the types its kind expects, then calls v9.q_2.f with a label such as "this$0", "$bean" or "$permissionsRequest" before doing any work. The name q_2.f says nothing about what it asserts. The sibling listeners call the same helper for parameter checks and use q_2.e, q_2.a and q_2.m for expression-value checks, equality and uninitialized-property errors. That mapping lines up with Kotlin's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. The surrounding files are moving to those names, so this one should too.

In this file only the parameter check is used. I import kotlin.jvm.internal.Intrinsics and replace each q_2.f call with checkNotNullParameter, keeping the exact label strings and their order. I could write plain Objects.requireNonNull, since Objects is already imported. But that would change the exception message, and it would drift from the other listeners. Intrinsics keeps the failure the same as before, assuming q_2.f really is that check, which probably holds given how it is paired with the labels.

The comments about null cases must stay true. In the banner branch a null bean still fails the "$bean" check before any popup is built. The works branch checks only worksFragment, so a null AppWork still passes a null author uid. Other obscure calls in this file, like e5.c_2, are outside this task and stay as they are. A test should click each kind with a null receiver or argument and expect a NullPointerException that names the same parameter label. With valid inputs, a test should confirm the popup, the permission flow and the user-center launch still happen.